Launching another installed app by package name crashes in two cases: when the package is not installed, and when the package has no launcher activity. It should do nothing instead. The app must keep running whatever packages the device holds.

Right now the method looks up the PackageInfo for packageName. It catches NameNotFoundException, but after printing the stack trace it keeps going, so pi stays null and pi.packageName throws a NullPointerException. The second crash comes later. The code builds a MAIN/LAUNCHER intent scoped to that package, queries activities, and calls apps.iterator().next(). When the package has no launcher entry, the list is empty and next() throws NoSuchElementException. The ri != null check after that is never reached in that case, so it guards nothing.

I will return early from the catch block, because there is nothing useful to launch without the package. I will also make ri null when apps is empty, so the existing ri != null branch does its job and the launch code stays as it is. A test should call this with a package that is not installed and with a package that has no launcher activity, and check that neither throws. The Huawei adapter's services.get(0) gets the same null-or-empty guard. Other callers that take the first element of a list should probably get a look too.